The data-binding implementation classes use hard-coded integers for variable ids and for the "all properties changed" field id. These numbers break silently whenever the generated id table gets renumbered, for example when a layout variable is added or renamed. The bindings should follow the project's generated ids so that models keep binding and refreshing correctly.

At present RowReplyLayoutBindingImpl compares the incoming variableId in setVariable against the literal 5. setModel notifies with notifyPropertyChanged(5), and onChangeModel treats fieldId == 0 as "everything changed". The comments claim that 5 is the id of the model variable. That is only true for one particular numbering of the generated BR class. If BR gets regenerated with a different order, setVariable quietly returns false for the model, and the CommentReqmodel never binds. Nothing fails at compile time. The same pattern shows up in the sibling binding classes, and one of them uses 7 for rowModel, so the assumption is fragile across the whole codebase.

I'll reference BR.model and BR._all directly through an import of com.melsavio.positiveaffirmations.BR. That way the compiler ties each check to whatever ids are generated. I considered updating the numbers instead, but that only moves the problem. The stale comment about 5 goes away. Every *BindingImpl needs the same treatment, and the remaining ones still need a look. A test should set the model through setVariable(BR.model, …) and confirm that it returns true and that the bound views update.